Several names in QuizActivity mislead whoever reads it. The parsed question list is called yourList, both in onCreate and in the QuizPagerAdapter constructor. The first argument of onAnswerSelected is called position even though it holds the chosen option number, not a page. The timer's onTick parameter ends in a stray underscore. The same kind of naming problem shows up across the app's activities and repositories. I want these renamed so each name says what the value is, with no change in behaviour. This matters because "position" next to pager.getCurrentItem() invites mixing up option and page.

In onCreate, QuizActivity parses the "ARRAY" extra with Gson into a list named yourList. It takes questionCount from that list and hands the list to QuizPagerAdapter. The adapter's constructor also calls its parameter yourList and assigns it to its questions field. In onAnswerSelected, the first int is the chosen option. It is stored in answers under pager.getCurrentItem(), and only when that page has no entry yet. Because the parameter is named position, it reads like a page index, and that is exactly the confusion the existing comment has to warn against.

I'll rename the local list to questions and the answer parameter to number, matching the option-number meaning used in PictureQuizActivity. The timer parameter becomes millisUntilFinished. In the adapter, naming the constructor parameter questions shadows the field, so the assignment has to use this.questions = questions. Without this., the parameter would just assign to itself and the field would stay null. Renaming the field instead would touch every adapter method, and matching the activity's local name keeps things consistent.

The interface method's signature is unchanged, since parameter names don't affect overrides. The GkQuizFragment.AnswerListener declaration could probably be renamed too for consistency, but that still needs a look. Behaviour has to stay identical. A quick check should confirm that the pager opens with the right count, that the adapter's questions field is non-null (the shadowing case), and that a second answer on the same page still leaves the first stored choice in place. The log text keeps its format, and it now logs number.